The CMS view holders convert percentage spacing into pixels through two differently named helpers, `calculatePixels` and `calcPadding`, so the codebase has no single shared helper. I want every holder calling one consistently named function for the custom padding math. Then the conversion stays uniform and easy to maintain.

In the columns view holder, when `spacingSetting` equals "custom" (case-insensitive), the bottom padding is taken as a percentage of `screenHeight` and the left and right padding as percentages of `screenWidth`, each with a divisor of 100. All three go through `CmsPaddingUtils.calculatePixels`. Sibling holders such as the search and footer ones reach the same computation through `calcPadding`. The problem is naming drift, not a math error. I'm settling on `calculatePadding` in `app.cms.recommend.CmsPaddingUtils`, with a `(Number, Int, Int)` signature, so the existing arguments still fit unchanged.

This file needs no logic change: the same arguments go to the new name. The recommend footer holder gets the same rename and also moves its `IdRes2` import to `app.wallet.ui`. Any other callers of the old names still need a look so the build doesn't break. A test should pin down the truncating conversion, for example 10 percent of 2000px with divisor 100 giving 200, and that fractional results round down.